Several grid-sizing calculations wrap integer division in `Math.floor` and cast the result back to `int`. This is redundant and misleading, because the division already truncates. Simplify these spots so the column-count arithmetic reads plainly. Layout behaviour must stay exactly the same.

In TrendingTabFragment the column count is `contentWidth` divided by the pixel size of `trending_memes_item_width`. Both operands are ints, so Java performs integer division and the quotient is already truncated. Passing that int through `Math.floor` widens it to double, returns the same value, and the `(int)` cast narrows it back. The wrapper does nothing except suggest, falsely, that floating-point rounding matters here. I'll reduce it to the plain integer division.

Both operands are non-negative, so truncation and floor agree, and the resulting `columnCount` is identical. The later `columnSize` computation is unaffected. The same pattern shows up in ProfileInfoFragment's `columnsCount` calculation, and the row index in the memes-array builder, which floors a float division of non-negative values, can become plain integer division too. While there, I'll remove the `(Meme[])` casts on `getItem`. Those casts are probably redundant, but that depends on `getItem`'s declared return type, which I still need to confirm. A test should pin column counts for widths that divide exactly and for widths that don't.